The helper that sets a TextView's text colour from a colour resource is called `MathUtils.o`. The name says nothing about what it does, and the edit screen calls it dozens of times: effect-button labels, save-resolution labels, tool labels, plus the click listeners for those screens. Anyone reading these call sites has to open the helper to learn that it only recolours text. Please give this helper a name that says what it does, and update every caller. Behaviour must not change: the same labels get the same colours at the same moments.

Right now `MathUtils.o(context, colorRes, view)` does one thing. It resolves `colorRes` through `ContextCompat.getColor` and passes the result to `view.setTextColor`. Its doc comment already says it sets the text colour of the view to the colour resource, but the single-letter name hides that at every call site. In EditActivity it appears in the effect-button reset, where label6 through label11 go back to `R.color.icon_text_color`. It also appears when the first effect is highlighted with `R.color.white`, when the save-dialog labels are reset to `R.color.save_dpi_txt`, and in the tool block that recolours label14, label15 and label16.

Nothing is broken at runtime. The problem is readability, made worse by living inside a class named `MathUtils`, so a reader would probably expect arithmetic. I want the name to describe the behaviour and to make clear that the argument is a resource id, not a resolved colour int. `setTextColorRes` does both. The "Res" suffix matters here because some of these same methods also call `getResources().getColor(...)` directly, so both kinds of colour value sit side by side.

I could add the new name and keep `o` as a deprecated forwarding alias. The code suggests that's unnecessary. Every caller is in the app's own sources: EditActivity, EditOptionClickListener and EditClickListener. A public library contract doesn't seem to be involved. A leftover alias would just keep the unclear name around. So I'll rename the method in place and update all the calls together. I won't move it to a better-named class. That would touch imports everywhere for little gain, and it can be done separately.

The parameter order and types stay exactly the same, so every call is a mechanical swap of the method name. The tool block passes `NPFog.d(2138931016)` as the colour argument rather than an `R.color` constant. It's unclear what that helper returns beyond an int. The same expression goes to `getResources().getColor` on the neighbouring icon lines, so the code already treats it as a colour resource id, and the rename leaves that call exactly as it is. I also won't touch the `setBackground` and `setImageDrawable` lines next to these calls. They're outside this task.

Besides EditActivity, the callers in EditOptionClickListener need updating: it highlights the chosen resolution label with `R.color.title_color` after `applySaveDialogIcons` resets them. EditClickListener, which whitens `labels[level]` after `resetEffectButtons`, needs updating too. I still need to search the whole project for any other `MathUtils.o` references, including XML data binding expressions or reflective lookups, which the compiler wouldn't catch. ProGuard or R8 keep rules that name the method also need checking. If nothing refers to `o` after the rename, the build confirms the callers are complete.

For verification, a successful compile is the main check, since a missed caller fails to build. A small instrumented or Robolectric test should pin down the behaviour. After calling `setTextColorRes` with a known colour resource on a TextView, the view's current text colour must equal `ContextCompat.getColor` for that resource. That guards the contract if the method is later changed. A quick manual pass over the edit screen would also help: tap an effect button and a save resolution, and check that the highlighted label turns white or title-coloured while the others revert.